The butchering table screen hardcodes its machine height (110) and its experience tank capacity (4000). These duplicate values owned by the menu and block entity, so changing either silently breaks the GUI. The screen should derive both from their owners.

Right now ButcheringTableScreen passes a literal 110 to the HusbandryScreen constructor. A comment there says this is the same argument position where the churn screen passes its menu's MACHINE_HEIGHT. In renderBg it draws the experience tank at (61, 23), 14 by 44 pixels, against a hardcoded full value of 4000. If the block entity's tank capacity or the menu's layout height ever changes, the screen keeps rendering against stale numbers. The tank would then read wrong, or the background and slots would misalign. Nothing would flag it.

Following the churn's pattern, I'll reference ButcheringTableMenu.MACHINE_HEIGHT and ButcheringTableBlockEntity.TANK_CAPACITY. I need to check that the menu exposes MACHINE_HEIGHT at 110 and that TANK_CAPACITY is public and equals 4000, so the rendering doesn't shift. Then the explanatory comment becomes redundant, and the tank comment should name the constant instead of the number. A test should confirm a full tank renders full and an empty one empty with the shared capacity.